The lock screen that asks for a saved security pattern does not build against the pattern lock library and AndroidX as they are published. It calls listener and helper methods by short, unclear names (a, b, c, d, l, h) and checks the fingerprint permission through an odd e.g.e.a.a helper. I want the activity to use the library's real callback and utility names and the standard AndroidX permission check, so the project compiles and the pattern unlock works and can be tested.

Right now the activity's PatternLockViewListener overrides methods named a, b, c and d. It compares the saved password against PatternLockUtils.a(...), clears the view with l() and registers the listener with h(). The fingerprint check calls e.g.e.a.a(context, USE_FINGERPRINT). None of these names say what they do, and they probably don't match the published PatternLockView API or androidx.core. That is enough to stop compilation, and it hides which callback does what. From how each one is used, a is the completion callback because it receives the finished pattern and decides the unlock. PatternLockUtils.a turns the pattern into the string that is stored. l clears the drawing, and h adds a listener. So they map onto onComplete, onProgress, onStarted, onCleared, patternToString, clearPattern and addPatternLockListener, and the permission call maps onto ContextCompat.checkSelfPermission.

I'm renaming and not wrapping the old names in adapter methods. The library names are what the listener interface really declares, and an adapter layer would only keep the unclear names alive. The behaviour stays the same. A matching pattern starts MainActivity and finishes. A wrong one calls setViewMode(2) and clears the pattern after 2000 ms. A missing permission still returns false. CreatePasswordActivity uses the same listener, utilities and permission helper, and FingerprintAuthCallback uses the same permission helper and also reads colours through a.d. All of these need the same renaming, with ContextCompat.getColor replacing a.d. Other callers probably need a look too.

A Robolectric test should cover this. It should store a pattern string in "MyPreferences" and draw on plv_password with touch events. A correct pattern should launch MainActivity. A wrong pattern should leave the view cleared once the looper has run past 2000 ms.